The ShoppingCart model is moving to Kotlin-style properties, so it no longer offers Java-style setter methods for the target date, hour and minute. The view model still calls those setters and no longer compiles. It needs to assign the values directly so the app builds and keeps saving carts the same way.

ShoppingCartViewModel sets a cart's target date through setTargetDate and its time through setHour and setMinute, then calls cartRepository.updateShoppingCart. Since ShoppingCart now exposes targetDate, hour and minute as properties, I'll assign them directly with shoppingCart.targetDate = date, shoppingCart.hour = hour and shoppingCart.minute = minutes. If those are Kotlin properties, the explicit setter calls probably clash with or no longer match the generated accessors. The behaviour stays the same: setTargetTime still writes both fields before making a single repository update, so the comment about saving them together still holds.

I need to check the model to confirm the property names and that they are mutable vars. I also need to find other call sites, such as adapters, DAOs and other view models, that may still use the old setters or getters and update them too. A test should check that after setTargetDate or setTargetTime the cart passed to updateShoppingCart holds the new values, and that setTargetTime calls the repository exactly once.